The two loading callbacks on the shared view interface have misleading names. showToast actually opens a loading dialog, and showLoadingDialog actually closes it. Presenters such as the pay-type one read as if they show toasts and then open dialogs. The names should say what the callbacks really do, so the code reads correctly and new callers don't misuse them.

In PayTypePresenter, requestPayTypes calls view.showToast("加载中...") before the request and view.showLoadingDialog() in onSuccess. The confirm branch calls showToast("确认中..."). The activity implementations show that showToast(msg) calls showLoading(msg) and showLoadingDialog() calls dismissLoading(). One of them even carries a comment apologising that the name is backwards. So the behaviour is right and the names are wrong. Adding comments everywhere or adding new aliased methods would leave the misleading names in place. Renaming them on BaseView to showProgress(String) and hideProgress() fixes the problem where it starts.

Because this is an interface rename, every presenter call site and every implementing Activity or Fragment has to change together, including the empty overrides and internal callers such as showError in UEnterpriseActivity. Other implementors probably exist beyond the ones I've touched, so the compiler is the check. Behaviour should stay the same. A test would assert that showProgress opens the loading dialog with the given text and hideProgress dismisses it.